Fetching SHOUTcast track info sets up its HTTP connection by hand, separately from the app's shared download code. Connection setup for the stats page should go through the common download path while still sending a browser-like User-Agent and keeping the 15-second connect and read timeouts.

Right now TrackInfoTask builds the "/7.html" stats URL from the stream URL's protocol, host and port, casts statsUrl.openConnection() to HttpURLConnection, sets 15000 ms connect and read timeouts, and sets "Mozilla/5.0" as the User-Agent, because SHOUTcast v1 only serves that page to browsers. This duplicates connection setup that HttpDownloader probably already centralizes. The downside is that any project-wide handling there (headers, proxies, redirects) is skipped for this request. I'll delegate to HttpDownloader.openConnection, passing the URL string, null for the second argument, the same User-Agent, and 15000 for both timeouts. I still need to check what that null parameter means, and whether the helper returns an HttpURLConnection that has not been read yet.

The response-code check against HTTP_OK and the ERROR_BAD_RESPONSE path stay as they are. So do the surrounding try and the later handling of the connection variable. I also need to confirm that the helper does not throw its own exception types, which the existing catch blocks would miss. A test should verify that the request to /7.html carries the Mozilla User-Agent. It should also check that a non-200 reply still yields TrackInfo.empty() with ERROR_BAD_RESPONSE.